The splash screen still calls shared helpers by names that are being retired in a project-wide rename. This covers the preference store accessors, the screen-size helper, the image display helper and the guide activity's "splash done" callback. Once those names go away, this fragment probably will not build.

The splash screen should follow the new names and behave exactly as it does now. It should keep the same preference keys for system properties and the cached splash ad. It should compute the screen size string the same way, and it should hand control back to the guide flow when it finishes.

Today the fragment does five things. After fetching system properties, it applies them through `FeatureFlags` and saves the JSON under "key_sys_property" using `PreferenceUtils.getEditor()`. In `loadAds` it takes the first three characters of `ScreenUtils.getScreenSize(context2)` before calling `adPresenter.loadAds`. In `showCachedOrLoad` it reads "splash_ad_url" and "splash_ad_file" from `PreferenceUtils.getPreferences()` and shows the cached file with `ImageUtils.displayFile`. The download path writes the same two keys back through `getEditor()`. Finally, `finishSplash` cancels the countdown and calls `onSplashFinished()` on `GuideActivity`.

The helpers are being renamed across the codebase. I can see the same preference accessor switch in `AppUpdater`, `FeatureFlags`, `PackageTypeManager` and `FeedbackActivity`, alongside other `ScreenUtils` and `LogUtils` renames. This fragment has to follow or it won't compile. I'd rather update the call sites directly than keep deprecated aliases under the old names. Aliases would leave two spellings for each helper and invite new code to keep using the retired ones.

The risks are in behavior that depends on the renamed methods doing the same thing. `FeatureFlags` reads "key_sys_property" from the app preference store, so I need to write it to that same store, or its saved properties would go stale. The cached splash ad keys must also stay in that store, or a previously downloaded ad would be downloaded again. I still need to check that `getScreenResolution` returns a string in the same format as before, since the code blindly takes `substring(0, 3)` and would throw on anything shorter. I also need to confirm that `checkGuideVersion` in `GuideActivity` does what `onSplashFinished` did. A test should check three things. A cached ad with a matching URL and an existing file is shown without a fresh download. Properties saved here are the ones `FeatureFlags` loads. Finishing the splash moves on to the guide flow.